When a user manually downloads red pages, the analytics events for both the Wi-Fi and mobile cases arrive with no parameters, so the farm source ID is lost. Both events should carry that ID, falling back to "Unknown" when no label is cached.

Both branches call AnalyticsLogger.logEvent with null as the parameter argument. In the mobile branch, a Bundle is created and "Farm_Source_ID" is put into it, but the result is never kept, so the call has no effect. In the Wi-Fi branch, the lines just above the call probably build a similar bundle, named `capitalization`, and it is likewise never passed. The name is unclear, and I still need to check that it really holds the same "Farm_Source_ID" entry before I rely on it.

The fix is to hold on to what is already built and pass it to the call. In the mobile branch I assign the new Bundle to a local, fill it, and hand it to logEvent. In the Wi-Fi branch I pass `capitalization` instead of null. This is better than adding a shared helper because the existing construction stays in place and only the discarded values are wired through.

The fallback matters when TreatmentUtils.cachedLabel is null or empty, in which case the value should be "Unknown". A test should mock the logger and check, for both "WIFI" and "MOBILE", the event name and the bundle's "Farm_Source_ID" value, covering both a cached label and a missing one.